When there is no minute data, the intraday minute chart still runs its line-drawing code; it should simply draw nothing. The time mapped from a point index is also wrong, especially for afternoon points, so the crosshair or tooltip times are misleading.

The line-drawing routine takes nLen from m_MinData.minPointsLen and goes straight into its scale and position math. With zero or negative points, the loop has nothing to draw, and anything after it that assumes at least one point could misbehave. I return right after reading nLen when it is not positive, which is simpler than guarding each later use.

In the index-to-time branch, nBase is 555 or 570, depending on whether type is 9. That looks like minutes since midnight, for 9:15 or 9:30. For indexes past nPos (135 or 120), the same morning base is kept and only nTIndex is shifted back. So afternoon points probably come out as late-morning times rather than after the midday break. I switch the bases to an HHMM-style 915 or 930 and set nBase to 1300 for the afternoon segment. I still need to check how nBase and nTIndex are combined further down, and whether any caller expects the old minute-based value. A test should cover an empty data set, plus indexes at nPos and nPos+1, which should land on the last morning slot and on 13:00.